The contact-support and more-topics buttons on the web page screen decide whether to dismiss the service or show progress based on whether the page is an FAQ. That conflates content type with navigation behavior. The buttons should follow whether the splash should be skipped instead, so both cases behave correctly.

Right now both click listeners in WebPageFragment check presenter.service.isActive() and then branch on presenter.faqType. If it is true they call presenter.service.dismiss(), and otherwise they call presenter.service.showProgress() and go on toward the main menu. The dismiss-versus-continue choice is really about whether the user should skip the splash flow. Tying it to faqType only works as long as every FAQ page skips the splash and nothing else does, and that is probably no longer the case.

So both listeners should branch on a skipSplash value on the presenter rather than faqType. The two buttons must stay in step, so both change together. The presenter has to expose skipSplash, and whoever builds the presenter or the fragment arguments has to fill it in. That other code still needs a look, along with whether faqType is still used anywhere. A test should pin down that with an active service and skipSplash true, either button dismisses. With skipSplash false, it should show progress no matter what faqType is.